The token-refresh tests carry two kinds of fake server behaviour: one that accepts a freshly issued access token and one that rejects everything. Only the single success-path test needs the accepting behaviour, which makes the fixture harder to read and couples it to the exact token JSON and header values. I want this test class to cover only how failed or refused refresh answers are handled, with a fake server that never accepts a token, so the fixture stays small and each remaining test clearly exercises a failure case.

Right now the `LocalServer` in `RefreshTokenTest` does two things. For `/oauth/token`, after counting the call and checking that the body carries `refresh_token=old-refresh`, it pops the next scripted status and returns a full token JSON if that status is 200, or an `invalid_grant` body otherwise. For every other path it returns 200 with "me" when the `Authorization` header is "Bearer fresh", and otherwise a 401 with `WWW-Authenticate: Bearer`. The only caller of the accepting branches is `goodAnswerSavesTokenAndRetries`, which scripts a 200, checks that the retried request yields "me", and checks that `preferences.token` now holds "fresh" and "r2".

I am dropping that test and collapsing the server. `/oauth/token` replies with whatever status is next in `tokenAnswers` and always the `invalid_grant` body. Every other path always answers 401 with the bearer challenge, so the KDoc should say that `/api/me` always asks for a new token. With no response body read any more, the `bodyAsText` import goes too. I considered keeping the 200 branch for future use, but a branch that nothing exercises only hides what the fixture is for. Whether the successful refresh path is still covered somewhere else, or its handling is changing in the other files touched, needs a look before I assume it.

Edge cases: a test that scripts fewer answers than the client makes refresh calls will hit `removeAt(0)` on an empty list, so each remaining test must script exactly the answers it expects. The rest of the class (`tokenCalls`, the `app.server` property reset in `stop`) stays as is. The remaining tests should pin down how many times `/oauth/token` is called and what happens to the stored token for each failure status.